Playback launching and the video-failure dialog live in the navigation drawer's helper. The last-played URL, the ad and failure dialogs, and play-or-queue on a cast session have nothing to do with the drawer. That coupling makes the drawer hard to change and the playback flow hard to follow. The ad-supported base activity also checks for the concrete player activity just to get a view for the shared-element transition, so other screens cannot use that animation. Please split playback handling out of the drawer helper and let any activity that can supply a view animate from it. Player behaviour must not change.

Today the media callbacks in AdSupportedActivity send everything through NavigationDrawerHandler. onMediaPlayRequested calls dismissAll, then on the UI thread resolves the media URL with getApp().resolveMediaUrl. It compares that URL with getLastUrl. If the last URL is null or not contained in the resolved one, it stores the new URL, dismisses the ad dialog and shows the video-failed dialog. onMediaUnloaded dismisses everything and relaunches the player once connected. The session callback path calls playOrQueue with the session's name, session and enabled flag. All of this is playback state held by a class named for the drawer. Meanwhile, the rate-us "problem" listener reaches into SupportHelper for the feedback dialog, which is a drawer menu action.

The cause is mainly misplaced responsibility. So the fix is a move, not a rewrite. I'll put dismissAll, getLastUrl, setLastUrl, dismissAdDialog, showVideoFailedDialog and playOrQueue in a dedicated playback launcher class with the same signatures. Each call site then changes only its receiver. I could keep thin forwarding methods on NavigationDrawerHandler instead, but that leaves two paths to the same state and the split stays blurred. The feedback dialog goes the other way and becomes a drawer entry point. I still need to check that the drawer helper can open it without pulling SupportHelper internals along.

For the transition, the onNext handler currently tests instanceof PlayerActivity and casts to call getView. The only thing the base class needs is that getView method. A small interface that exposes it is better than listing more concrete activities, and it keeps the base class from knowing about its subclasses. PlayerActivity has to implement it. Any other activity that wants the animation can opt in. The nearby comment still says "PlayerActivity", so I'll reword it to match the looser condition.

Edge cases stay as they are. The duplicate-dialog check still treats a null last URL as "show" and still uses contains, so repeated failures for the same media show one dialog. The enabled flag is still false when connInfo is not a ConnectionSessionInfo. In the transition code, a null view from the interface must leave the bundle null, as now. Because the last URL moves with the launcher, every other place that read or wrote it through the drawer helper must switch too. Otherwise the dedupe splits across two stores. A project-wide search for the old calls is needed. QueueHelper's premium-queue dismiss listener also moves to a general dismissal callback on AdSupportedActivity that receives the dialog. That base-class method must exist before the call sites compile.

Tests should pin down four things. Two play-request failures with the same resolved URL produce one failure dialog, while a different URL produces another. Unloading media dismisses open dialogs and retries the player launch. A session callback still reaches play-or-queue with the same name, session and enabled flag. An activity that implements the new interface and returns a view gets the transition bundle, and one returning null or not implementing it gets none.